The B5 sign-up test only checks the happy path and the local password-mismatch guard. It never checks what the form does when the server refuses the sign-up because the address is already registered. That refusal should reach the user as the server's own message, and the form should not be stuck in a signing-up state.

Today signUpCreatesTheAccountAndSignsIn fills the form, triggers the "Passwords do not match." message, fixes the confirmation, signs up, waits for isSigningUp to become true and then signs in. Nothing checks how SignUpViewModel surfaces a server-side rejection. Sibling tests in the suite are gaining the same kind of server-refusal step, for a wrong current password, an unknown coupon and a reused sales token, so this one should match them.

Before the successful sign-up I set email and confirmEmail to jane@example.com, whom the fixture probably already knows. I call signUp and wait until errorMessage differs from the mismatch text. That wait has to key on the message changing, not on isSigningUp, because the refusal may never set isSigningUp. I then assert the server's exact text, "A customer with the same email address already exists in an associated website.", and that isSigningUp is false. Finally I switch both email fields to pat@example.com so the existing success path carries on unchanged.